The view binding classes find their child views through a helper on a class called CoroutineUtils in a package named "unnamed". That helper has nothing to do with coroutines, and it takes its arguments in an unusual order (id first, root second). The bindings should use the standard view binding library lookup, so they read like normal view binding code and no longer depend on this odd utility.

Every required view in ActivityLikeAlbumBinding's bind method is fetched with CoroutineUtils.findChildViewById(id, rootView). Each call is followed by a null check that breaks out of the missingId block, so the first missing id gets reported. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for this exact purpose. I plan to switch the import and swap each call over, taking care to reverse the argument order, because that is the one easy mistake here. In this file the calls are assigned straight to RelativeLayout, XRecyclerView and TextView variables with no cast. I'll keep that form, since ViewBindings' method is generic and infers the return type. The sibling bindings keep their explicit casts, which is harmless.

The checking order stays the same: comment_view, commentsListView, headerLayout, then txtBack. The error path still reports whichever id fails first. Several other binding classes use the same helper, including ActivityCommentBinding, ActivityDangKyDvNhaTruongBinding and MamnonActivityListAlbumBinding, and all of them need the same edit. Whether CoroutineUtils itself can then be deleted depends on whether anything else still calls it, which I still need to check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a required view is absent, bind throws with the first missing id named in the message.